Several driver-screen flows are broken or unfinished. After a group fleet code is checked, the driver cannot always pick a fleet from the returned list, and the login actions do not follow whether a fleet code is stored. The server's order sheet (DN) is ignored, so the receipt screen never opens from it. Replies for adding a passenger to the blacklist (RJ) or deleting one (UL) are only logged as errors, so nothing appears. The station map opens without its zone data. Each of these should work from the main screen.

The fleet list callback fills fleetList, marks it loaded and toggles the visibility of fleetListButton, but it sets no enabled state. The button and the login actions are probably left disabled while the check runs, so a driver whose code names several fleets sees the button and cannot press it. I want the callback to enable the actions only when a FleetCode is stored in the TaxiKing preferences, and to enable fleetListButton only when the list is non-empty. That way the state comes from what is stored and what came back, not from the order of earlier calls. A test should enter a group code, wait for the list button, pick the first row, confirm, and see FleetCode stored and the login button enabled.

In the line parser, a DN line is not matched by any branch before the check on the third character, so it is dropped or handled as something else. Message 21 on mainHandler already carries an order's text to the receipt screen, so the DN branch only needs to post line.substring(4) as that message. It must come before the 'M' character test. The receipt test should drive this through a real DN dispatch instead of posting message 21 directly. It should check that the sheet opens unsigned, that a blank pad does not count as a signature, and that a drawn one does.

RJ and UL replies fall into the final else and go to Tcpservice.logError. Both carry their rows as JSON arrays under keys I can't rely on, so I collect every value that starts with "[" and parse it with readBundles. RJ rows are orders and are labelled by AppointTime and CombineAddress. UL rows are blacklist entries and are labelled by ActionTime and PassengerAddress. Missing fields fall back to empty strings. One DialogBuilder list serves both cases, with a title for adding or deleting and a "返回" button. A click listener receives the rows and a mode byte, 1 for add and 2 for delete, so the follow-up request lives in one place. An empty reply just gives an empty list.

StationAreaActivity expects a "Data" extra, but neither launcher passes one. I'll put the builder in BaseHelper: a title, an empty marker slot so the map centres itself, and the entries of Tcpservice.mapEntries joined by '*'. Both BaseHelper's dialog and MainView then launch with the same string. The map test should open the screen with that extra.